The cosmetic list dialog's setup code has needless noise. An empty list is created, cleared, and only then filled. Each recycler view's adapter is cast back from the binding even though the action already holds the adapters. The binder also sets bottom gravity twice. Tidy these up so the code is easier to read, with no change in behaviour.

Today secondList is built by making an empty ArrayList, calling clear() on it, which does nothing, and then adding secondListFirstPart. After that, secondListSecondPart is appended. Constructing ArrayList directly from the first part gives the same contents in the same order. It is still a fresh list, so appending the second part never touches the registry's own collection. The ordering comment next to it stays true.

Further down, each list is handed over by casting binding.recyclerViewN.adapter to CommonAdapter<CosmeticsInfo>. That is an unchecked cast and repeats what the action already knows. Calling submitList on oneAdapter, twoAdapter and threeAdapter directly removes the casts. I still need to confirm that those three fields are the very instances attached to recyclerView1, 2 and 3, and that each pairing is right. Otherwise lists would land in the wrong grid.

In the binder, the second l(Gravity.BOTTOM) is redundant and can go. A quick test should show that the second grid lists the first part followed by the second part, and that each grid shows its own list.